The logging mixin in app.util is called `Marker`, and so is the generated companion holding `getLogger`. The name does not say what the interface is for: it gives a class a logger. It also clashes with the marker concept that SLF4J-style loggers already have. Readers of classes such as the tree node view, the tree adapter, the player controller and the progress tracker cannot tell from the name that they opt into logging. The mixin should get a name that states its purpose, and every class that uses it should be updated. Logging behaviour must not change.

Today this tree node view implements `ChangeListener` and `Marker`. Every log call goes through `MarkerKt.getLogger(this)`. That happens when an expand-state event is received, when it resolves the expander image, when it links or unlinks a child view, and in `dispose`. The interface adds no behaviour of its own. It only lets the static extension `getLogger` find a logger for the receiver. So the name `Marker` is the only thing wrong here, and the fix is a rename, not a redesign.

I considered stopping at this one file, for example by holding a private static logger field and dropping the interface. That would break the pattern other classes share, and it would leave the vague name in place elsewhere. `TreeViewAdapter`, `TreeViewRefresher`, `PlayerController` and `ProgressTracker` all use the same mixin in the same way. Renaming it everywhere to `WithLogger`, with the companion class `WithLoggerKt`, keeps one consistent idiom. The new name also says at the type level that implementors are given a logger.

In this class the work is mechanical. The two imports change, the implements clause names `WithLogger`, and every `MarkerKt.getLogger(this)` becomes `WithLoggerKt.getLogger(this)`. The log levels and message templates stay exactly as they are: trace on event receipt, debug for state and image resource, info for link, trace for unlink, debug for dispose. I leave the argument lists alone too. The "Link {}" info call passes two arguments for a single placeholder, but changing that is outside a rename.

Other places need the same treatment. The Kotlin source that defines the interface and the `getLogger` extension must be renamed so that the generated class really is `WithLoggerKt`. Otherwise every Java caller fails to compile. In `TreeViewAdapter` the logger is also taken from `assembler` rather than `this`. That object's class must implement the renamed interface too, so I will need to check it. There are probably other implementors in the project as well. A project-wide search for `app.util.Marker` and `MarkerKt` should turn them up. Any remaining reference is a compile error, which makes the sweep easy to verify.

There are a few edge cases. If the logger name comes from the receiver's runtime class, the logger categories stay the same, so existing logging configuration keeps working. That is probably true, but I should check how `getLogger` builds the name. I should also make sure no code uses `app.util.Marker` as a type in generics or `instanceof` checks. Any such checks must move to `WithLogger` as well.

For tests, the compiler covers most of it. A small unit test should still confirm that an object implementing `WithLogger` gets a non-null logger from `WithLoggerKt.getLogger`, named after its class. Where behaviour tests exist, for example for `ProgressTracker`'s threshold-gated updates or `AndroidTreeNodeView`'s expand and collapse handling, they should pass unchanged. That confirms the rename left runtime behaviour alone.